The scroll-indicator code in AlertController.select sets visibility with bare integers (0 and 4). Related files do the same with 0 and 8. Readers must remember what each number means, and comments exist only to decode them. The visibility calls should read as the named View states, with no change in behaviour.

Right now select starts with visibility at 4 and gives topIndicator 0 or 4, depending on content.canScrollVertically(-1). For bottomIndicator it switches visibility to 0 only when canScrollVertically(1) is true. The numbers are View.VISIBLE and View.INVISIBLE. The only thing saying so is the comment, which explains INVISIBLE "(4)" rather than GONE. I'll use View.VISIBLE and View.INVISIBLE directly and drop the "(4)" from the comment. I'll keep the reasoning about keeping the space so the layout doesn't shift.

This is a readability change. The compiled values are identical, so both indicators' behaviour, including the null checks, stays the same. I'm not restructuring the mutable visibility local. The same cleanup goes into the other listeners and observers that pass 0 and 8, with View imported where it's missing. There is no logic to test. A quick check that indicators still hide without shifting the layout is enough.